On the bind-mobile screen, the "get verification code" button can come back to life in the middle of its countdown. If the user edits the phone number while the countdown runs, and the number is still valid, the button turns clickable again and can request another SMS before the wait is over. Clearing the field entirely also leaves the button looking and acting enabled. The countdown is not stopped when the screen closes either. The send button should stay disabled for the whole countdown, be disabled whenever the field is empty, and no countdown should outlive the screen.

The text-change handler turns `tvRegisterSmsCall` on whenever `regexPhone(username)` passes for a non-empty input. It never checks whether a countdown is running. So any keystroke during the countdown that leaves a valid number re-enables the button, and its colour changes to `colorAccent` even while the tick handler keeps updating its text. In the empty-input branch only the clear icon is hidden, and the button keeps whatever state it had. The `timer` field is assigned when sending starts and is cancelled on failure, but it is never reset. It therefore can't show whether a countdown is active. Nothing cancels it when the activity goes away, so `onTick`/`onFinish` can still reach `mBinding` after destruction.

I'll use the existing `timer` field as the "countdown running" state and avoid adding a separate boolean. For that to hold, `timer` has to go back to null at every point where the countdown ends. That means after `timer?.cancel()` in the failure path, and at the start of `onFinish`. The watcher then enables the button only when the number is valid and `timer == null`. The empty branch disables the button and greys it out, matching the invalid-number branch. I'll add `onDestroy` to cancel the timer before `super.onDestroy()`.

There are edge cases to keep in mind. Clearing `timer` inside `onFinish` has to happen before any code that might re-run the watcher logic. The failure path re-enables the button in red regardless of the current input, and that stays as it is. A test should pin several things. Typing a valid number during the countdown must leave the button disabled. Clearing the field must disable it. After `onFinish` or a send failure, a valid number must enable it again. Destroying the activity mid-countdown must not lead to later callbacks touching the binding.